The animation listener still casts every element of the owner's pen view list to View before calling setSelected on it. That cast is noise once the list is typed to hold views. The listener should read cleanly without the casts or the unused import, and behave exactly as before.

In its animation callback, AnimationStateListener checks that owner.animatingFromIndex and owner.animatingToIndex are both non-negative and not equal. It then marks the "from" pen view selected and the "to" pen view unselected. Each lookup in owner.penViewList is wrapped in a cast to View. That is needed only while the list is raw or typed more loosely than View. The cast, and the import of android.view.View that exists only to serve it, are probably left over from the list's earlier declaration.

I'm dropping the casts and the now-unused import rather than keeping explicit casts "just in case". This only compiles if penViewList in the owner class is declared with an element type that has setSelected, ideally List of View or a subtype, so I need to check that declaration and change it if it is still raw. The guard on the indices and the order of the two setSelected calls stay exactly as they are. A test should pin down that after the animation callback the "from" view is selected and the "to" view is not, and that nothing changes when either index is negative or both are equal.